The data-binding classes look up view ids through R.ViewIds, which is not where the generated view ids live. That blocks these bindings from building and from mapping their views. They need to reference the standard generated id class so each view lands in the right binding slot.

In the static initializer of ReportingOptionsBinding, sViewsWithIds maps reporting_manager, selected_organizations and selection_options to slots 1 to 3, but every key goes through R.ViewIds. Android puts view ids under R.id, so these references are probably why the class does not compile. I see the same pattern across many sibling bindings: DocumentsBinding, WebViewPopupBinding, ChannelInfoBinding and others. LanguageItemBinding already uses androidx.appcompat.R.id.checkbox next to the broken reference, which supports R.id as the right nested class.

The fix is only a rename of the qualifier. The slot numbers and the id names stay as they are, because the constructors cast bindings-array entries by index. Changing the ids or the order would mis-assign views. I prefer this to adding an alias class, because an alias would keep a second, nonstandard path alive. Every file that still uses R.ViewIds has to be fixed, so a project-wide search for it needs doing. A test should inflate a layout and check that each id-mapped field is non-null and the expected view type.